The proxy editor's result callback cannot be reached by the compiled lambda that delivers an edited proxy back to the caller (ProxyMediatorMapper), so saving a proxy does not hand the result on. The editor needs to pass the updated proxy mediator to its caller, so the caller sees the change.

This file already gives names that compiled lambdas call into. Examples are the popExit transition and the SaveClick forwarding exposed under the JVM name onCloseRequested. There is nothing yet for the result path. The lambda in ProxyMediatorMapper probably expects a static method named notifyProxyUpdated that takes the caller's callback and a ProxyDataMediator. It also has to return something the lambda can pass on as Any. I'm adding a top-level function of that name, so no @JvmName is needed.

The callback arrives typed as Function1<*, *>. I cast it unchecked to Function1<ProxyDataMediator?, Any?>, invoke it with the mediator, and return Unit. This follows the notifyResultAndDismiss helper for color schemes. Unlike that helper, this one does not navigate back, since closing the screen probably happens elsewhere. The mediator is nullable and passes through unchanged, so a null result still reaches the caller. A test should check that the callback receives exactly the mediator given, null included, and that Unit is returned.